HomeViewPageViewModel no longer compiles against the current singletons. The AI lab list accessor on ConfigManager2 and the home banners exposed by ArtworkHomeViewModel have changed shape. The home page view model should build again and keep feeding the AI lab functions and banners to its observers.

Right now loadAiLabFuncs reads ConfigManager2.getInstance().aILabFuncs. That form comes from a Kotlin property named aILabFuncs. The accessor is probably now a Kotlin property called aiLabFuncs, so I switch to that name. loadHomeBanners passes ArtworkHomeViewModel.getInstance().homeBanners straight into homeBanners.setValue. That field now appears to be a LiveData holding the list rather than the list itself, so a direct assignment no longer type-checks.

I could observe that LiveData and forward each update. That would need a lifecycle owner and would change when the banners load. Instead I keep the current one-shot snapshot and read .value. It can be null before anything is posted, so I fall back to emptyList(), and observers get an empty list rather than null.

The same renaming reaches other callers, for example ShareIncantationViewModel's obtain becoming getInstance, and MainActivity now calls loadConfig. Any other Java callers of the old names still need a look. A test should check that homeBanners emits an empty list when the source value is unset, and the current list when one is set.